After login, nothing downloads the master data, so the menu page comes up with empty reference tables, such as the SKU master, and screens that depend on them have nothing to show. The master data should be fetched once after login, and it should be marked as synced when every table has arrived. A Robolectric test should cover this flow: launch, log in, wait for the sync, check the data, then open a page from the menu grid.

The test support base class can launch the app and log in through `launchLoggedIn`, and it has `waitFor`, `idle`, `view` and `current`. It has no way to wait for the master sync and no way to move to a page the way a user does. I am having `FragmentMenu` start `FeatchMaster(this).callAsyncGRNStatus()` in `onViewCreated`, but only when `AppPrefrence.isDataSync()` is false. That way the download runs once, and coming back to the menu does not fetch it again. Since the fetch is asynchronous, the test should wait on that same preference flag instead of sleeping. So I am adding `launchSynced`, which logs in and then polls `isDataSync()` until it is true.

To open a page I want to click the real menu item, not call `FlowOrganizer` directly. That keeps the click handler under test. `openPage` walks the visible children of `rv_menu`, matches on the text of `txt_view_title`, performs the click, runs `idle()` and returns the current fragment. If no title matches, it throws an `AssertionError`. Only the children that are laid out are searched, so an item scrolled off screen would not be found. That is fine for now.

The test should pin the SKU master row count that the stub server returns. It should also check that clicking "Bulletin" opens a `FragmentBulletin`.